Several pointer comments in HairEditComposables say that hairToolIcons and hairApplyPanel "moved to" HairSectionParts. That phrasing describes a past relocation, not where the code lives now. The comments should state plainly where these pieces are found, matching how sibling hair UI files word the same pointers.

HairEditComposables holds two placeholder comments where hairToolIcons and hairApplyPanel used to sit. Both say the code "moved to" HairSectionParts. That wording reads as a history note. A reader wants to know where the code lives today, and "moved" suggests there was once a copy here. The sibling hair UI files carry the same kind of pointer (filterIcon, genderAvatarImage, the whiten colour pickers, boxContentLambda), and I am rewording those to "stands in …" at the same time. This file should match them so the pointers read the same way everywhere.

This is a comment-only edit, so behaviour and signatures stay exactly as they are. I keep the parenthetical "the hair panel's apply tools" and the target names HairSectionParts.hairToolIcons and HairSectionParts.hairApplyPanel as they are, because those names are what a reader searches for. I do not delete the pointers, since they tell readers where to look. No test applies; the build should simply compile unchanged.